The recommend video call dialog crashes when it is shown without user data. When `user` is null, building the gender and age badge throws a NullPointerException, and the dialog fails to appear. A missing user should not crash it. The badge should simply be hidden, the same as when the gender or birthday is unknown, while the rest of the dialog and its countdown carry on as usual.

Right now, after `startCountdown()`, the dialog calls `user.getGender()` to choose between the female icon, the male icon, or hiding the badge. It then calls `user.getBirthday()` to decide whether to show the age text or set `sexText` to `View.GONE`. Both calls assume `user` is non-null, so a null user throws before the badge logic finishes. I'm not sure where `user` becomes null. It probably depends on how the dialog is opened, and that path still needs a look.

The fix I prefer is to add `user != null` to each of the three conditions, not to return early. An early return would skip whatever follows the badge block in this method. With the guards, a null user falls through the gender branches to the existing else, and the birthday check falls to its else, which hides `sexText`. That matches the existing rule that a missing birthday hides the badge even when the gender is known. I still need to check the rest of the method and any other place that dereferences `user`. A test should open the dialog with a null user and confirm that it shows without crashing, that `sexText` is gone, and that the countdown starts.